Importing a video opens a file descriptor through the content resolver, and nothing ever closes it. The wrapping descriptor is thrown away, so each import leaks an open file. Repeated imports could run the process out of descriptors. Callers should be able to release the descriptor once they finish copying.

Right now getFileDescriptorOfMediaFromContent calls openFileDescriptor on the content resolver and gets back a ParcelFileDescriptor. It keeps only the raw FileDescriptor from getFileDescriptor() and drops the ParcelFileDescriptor. A raw FileDescriptor has no way to close the underlying parcel, so the caller cannot release it. The descriptor stays open until the parcel is garbage-collected, if it ever is. I could close the parcel inside the helper, but then the raw descriptor handed back would be invalid before anyone used it. I'll return the ParcelFileDescriptor itself and state in the Javadoc that the caller owns it and closes it. The java.io.FileDescriptor import then goes away.

The null cases need to stay the same: a null Uri, an empty path, an unsupported scheme, or an IOException still return null. In BaseGenericRecordActivity, addImportVideoInfoToRecordInfo has to change. It should take the ParcelFileDescriptor, pass fd.getFileDescriptor() to copyImportVideoToRecordFolder, and then close it with IOUtils.closeQuietly, which handles null. Any other callers of the helper probably need the same change. A test should check that the descriptor gets closed after the copy, and that a null return still leaves importVideoPath null.